The SDK test suite exercises simple (email/password) sign-in but never covers the path the app actually relies on: OAuth sign-in with the app's own token and user id. Server time synchronisation against the test server also goes unchecked. I want tests showing that OAuth authentication signs the user in with an OAuth-origin token and stores the given user id on the account, and that server time sync completes and yields a clock close to local time.

The test class today drives registration, password reset and simple authentication, and it checks the result through Client.isSignedInViaSimpleAuthentication() and the state of the test server. The app's own integration, IxleraAuthSync, calls Client.authenticate with ClientIdentityProvider.OAUTH, its token and its user id, and no test covers that. I'm adding a test that calls authenticate with a fixed token, null for the two middle arguments, and a user id made unique with System.nanoTime() so repeated runs don't collide with accounts already held by the server. Client.init may only run once per process, so I call it and swallow ExceptionInInitializerError. The test asserts that the call succeeds (run returns null), that Client.isSignedIn() is true, that ClientSessionManager's token has origin Token.TokenOrigin.OAUTH, and that the account in state() for Client.getUuid() carries the user id as customId. I need to import ClientIdentityProvider.

The second test covers server time: TimeSync.getInstance().syncServerTime() should read the test server's clock through ServerTimeApi. I probably can't rely on an exact value, so I assert isSynced() and that toServerTime of the current date is within 5000 ms of local time. That bound allows for request latency while still catching a missing or badly wrong offset. No production code changes here.